Each day-screen test class has its own copy of the "back fades out to the doors" check. Some copies click the back button and others call onBackPressed. The copies are drifting apart and clutter the tests. I want one shared check that every day screen's test uses, so the same back behaviour is verified the same way everywhere.

Right now the backFadesOutToTheDoors test in ScratchingActivityTest clicks R.id.backButton, idles 1000 ms, and then asserts two things: the next started intent targets DoorsActivity, and the activity is finishing. The Puzzle, Flashlight and Tannenbaum tests repeat those lines almost word for word. The only difference is that Flashlight and Tannenbaum call onBackPressed instead of clicking the button. I'm moving the sequence into a static helper on AppTest that takes an Activity, so every subclass gets it. The helper uses onBackPressed, which works for any day screen. The scratching test then won't depend on a backButton view being wired. It's probably worth checking that the button path still behaves the same, since this test would no longer exercise it.

Once the body is replaced, the DoorsActivity import in this file is unused and has to go. Any assertTrue static import that no longer has a user in the sibling tests also goes. The helper has to use Assert directly, because AppTest has no static assert imports. Each test should still pin down both outcomes: DoorsActivity is the next started component, and the day activity is finishing after the fade.